Reading a UTF-8 text resource is written out twice: once for the key=value text tables and once, privately, in the MIDlet for the level list. The two copies already differ: when a resource is missing, the MIDlet's copy can crash instead of yielding empty text. I want one shared, public way to read a text resource, so both behave the same and later code can reuse it.

Today `Texts.load` opens the resource with `getResourceAsStream` and buffers it into a `ByteArrayOutputStream`. It decodes the bytes as UTF-8 and then parses key=value lines, all inside one try that catches `Exception`. `EMidlet.readText` repeats the same read loop but catches only `IOException`. If the resource is missing, `getResourceAsStream` gives null and `in.read` throws a `NullPointerException`. `Texts` absorbs that, but `EMidlet` does not, so `readLevels` would fail. I'll move the reading into a public static method on `Texts` that returns the decoded string, or "" on any exception. `load` then parses only that string. An unreadable file still produces an empty table, as it does now, because "" leaves the parse loop at once.

The `EMidlet` copy could be the survivor instead, but `Texts` is the natural home for resource text. Its broader catch is also the one I want. `readLevels` then calls `Texts.read(LEVELS)`, `readText` goes away, and the three java.io imports become unused.

One difference needs a look. The old read resolved the path through `getClass()`, which is the concrete MIDlet subclass, and the new one uses `Texts.class`. For an absolute `LEVELS` path these probably match; for a relative one they may not. A test should check that a known resource comes back intact with non-ASCII text, and that a missing path returns "" without throwing. It should also check that `load` still trims lines and skips lines where '=' is absent or first, and that levels still load.